The activities' view-lookup code is cluttered with explicit casts on every findViewById result. These are the title text view, the back and setup buttons, list views, and the views inside list-item holders. Since findViewById became generic in the Android SDK, these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. This activity, along with Audit, Audit_Details, BillHead_Details and other screens, should look up its views without the redundant casts. Behaviour must stay exactly the same, with every view still bound to the same field and id.

In onCreate, this activity fetches title_textView, BackBtn, SetupBtn and sysshow_list with findViewById, and each call carries a cast to TitleTextView, SunImageButton or ListView. The adapter's getView does the same when it fills the ViewHolder: itemlayout, content_itemlayout, group_item_title_tv, content_image, content_lab and contact_unread_lab are each cast to LinearLayout, TextView, ImageView or BadgeView. The build probably targets an SDK where findViewById is declared as a generic returning T extends View, which makes all of these casts redundant. They are only noise and lint warnings.

The fix is to drop each cast and let Java infer the type from the assignment target. Every target here is a typed field or holder member, so inference lands on the same type the cast named. The runtime check is unchanged as well: a mismatched layout still throws ClassCastException at the assignment, just as it does now. I'm leaving the cast on convertView.getTag() because getTag returns Object, not a generic, so that cast is still needed. I'm also not touching the `this.` prefix on the sysshow_list lookup. Removing it is unrelated cleanup and would only widen the change.

There is one edge case where inference has nothing to aim at: a findViewById result used directly as the receiver of a method call instead of being assigned. None of the lookups here are used that way. Where the call sits in a local declaration, as in Audit's final TitleTextView or Audit_Details' local BackBtn, the declared type serves as the target. I need to keep every R.id reference exactly as it is.

The same cleanup applies to Audit, Audit_Details, BillHead_Details and probably other activities with the same pattern, including lookups on inflated views like loadMoreView. I'll compile the whole module to confirm that no lookup lacked a usable target type. Nothing new needs testing. The existing screens should open and behave exactly as before: the title text is set, the back button finishes the activity, the setup button triggers QueryDataCount, and the list rows render.